TagFeedFragment no longer compiles. TagFeedAdapter has changed how a host fragment supplies its image-loading callback, and the fragment still assigns a property the adapter no longer provides. The tag feed's images must keep loading through the fragment's loadImage.

Right now the fragment builds a TagFeedAdapter inside an apply block and assigns loadImageCallback directly, passing a reference to its own loadImage. The adapter now takes that callback through a setter method rather than a writable property. My guess is that it is a Java class, or the field was made private, so Kotlin no longer offers property syntax for it. Until this call site catches up, the project does not build. The smallest fix is to call setLoadImageCallback with the same method reference inside the same apply block. That keeps the EndlessListDelegate construction, the reload, loadMore and handleClick references, and the ad positioning exactly as they are.

Other places that create TagFeedAdapter, or similar adapters that set this callback, probably need the same update, and I still need to search for them. The setter should accept a reference to loadImage with its current signature. A quick check should confirm that tag feed items still call back into loadImage once they are bound.